Printing a bill to the Bluetooth printer misbehaves in several ways. Each new print opens a fresh socket and leaves the one from the earlier print open. When the connect fails, the exception is swallowed and the user gets no clear reason. If no message text is present, handling it can even crash. When SEND_SMS permission has not been granted yet, the number and message to send are not kept for after the grant. The comment on the item columns also describes the order wrongly. I want failed connections reported with their cause, earlier sockets released, and SMS sending to work after permission is first granted.

In the connect path, the code builds a new socket into the static btsocket. For "NV" it uses createRfcommSocketToServiceRecord on the device's first UUID, and for "OV" it uses createInsecureRfcommSocketToServiceRecord with X.MY_UUID2. Whatever socket the earlier print left behind is overwritten and never closed, so it probably keeps holding the RFCOMM channel. I'll keep a reference to the old socket before the reassignment and close it once the new one exists. A small static helper does this. It skips null, and it skips the case where the old socket is the same object as btsocket, which happens when SelectedVersion is neither "NV" nor "OV" and the socket is reused. That identity check matters, because without it we would close the very socket we are about to connect. If socket creation throws, the helper is never reached and btsocket still holds the old socket, which is acceptable. A close failure is only logged, since it shouldn't stop the new print.

The IOException catch only runs e.getMessage().toString() into an unused local. That throws a NullPointerException when the message is null, and otherwise it just lets execution fall through. A socket that failed to connect is non-null, so the later btsocket == null check doesn't catch it, and printing probably goes ahead on a dead socket. Returning "Bluetooth not connected... " plus the message straight from the catch stops that. String concatenation also handles a null message without crashing. The returned string probably feeds the same result handling that msg does, but I should confirm the method's caller shows it.

In the SMS path, when checkSelfPermission(SEND_SMS) isn't granted, the code goes to the rationale dialog or straight to the permission request. I'll assign MobileNo = xxMobile and MSGText = xxSMS before that. The permission-result callback probably sends using those fields, so without this they would be empty or stale on the first grant. I need to check that the callback actually reads them.

The column comment claims the values go out in rate, quantity, amount order. Yet DG1 keeps the rate at [2] and the quantity at [3], so IRate really holds the quantity. I'll only correct the comment to match the header order of quantity, rate, amount, and leave the printCustom call alone. Tests should pin down several things. A failed connect should return the prefixed message, including when the exception has no message. A second print should close the first socket but not one that is reused. After a first-time SMS permission grant, the message should go to the right number.